The delivery providers still refer to the shared utility packages and helper methods by their old, short and unclear names. Those helpers, and the overridable methods on the provider base class, have been moved and given descriptive names, so the providers no longer line up with them. Every provider, this one included, should use the new package locations and method names. What each provider does must not change: the tracking URL it builds, the way it reads the status page, its colours and its flags. This matters so the project builds and the code can be read without guessing what each helper does.

This provider builds a tracking URL and parses an HTML status table. For the URL it takes the postcode from the delivery, adds the postcode parameters only when StringUtils.isEmpty says a postcode is present, always puts "&expedicion=" last, and has the shared URL builder append the tracking id. For parsing it flattens line breaks, puts a newline before each "<t" and before "</table>", and jumps to the tracking div or the first row. It then reads three cells per row (date, location, description) and advances to the next "<tr" with "</table>" as the stop marker. It also overrides the description and short-name colour getters and the Canpar flag, which returns true.

The need comes from outside this file. The helper types now sit in descriptive packages, StringUtils comes from Apache Commons Lang 3, and the scanner, text, URL-builder and base-class methods have new names. The providers that change alongside this one (ShipZip, Selektvracht, Serpost) follow the same mapping. appendTrackingId becomes build, seek becomes skipTo, extract becomes findBetween, the found flag becomes hasMore, stripHtml becomes clean, and the colour getters drop "Color". Serpost also moves from its own request types to the OkHttp RequestBody and CookieJar types. The Canpar getter loses its "get" prefix, and seekAny becomes skipToAll.

I am renaming each call site directly. I am not keeping the old names as aliases or adding delegating wrappers, because that would leave two names for each helper and would hide overrides that quietly stop overriding. The @Override annotations on getDescriptionId, getShortNameId and isCanpar help here. If the base class does not declare those exact names, the build fails and does not fall back to a default colour or a false flag. That matters most for isCanpar, since silently losing true would change how these deliveries are handled.

Some points need checking rather than assuming. skipToAll has to keep the meaning the comment describes, jumping to whichever of the two markers comes first. Its name sounds like it might require all of them, so I need to look at the scanner before relying on it. hasMore has to be set the same way found was, or the loop could read past the table or miss the first row. Commons Lang's isEmpty treats null and "" as empty. I still need to confirm that the old StringUtils did the same, so that a missing postcode still leaves out the postcode parameters. clean also needs to strip markup the same way stripHtml did. The rest of the code keeps its strings and order: the markers, the "yyyy-MM-dd HH:mm:ss" pattern, and the order of the addStatusParams arguments.

A test should fix the URL for a delivery with a postcode and for one without, and check that "&expedicion=" comes right before the id in both. A parsing test should use a sample page with the tracking div, several three-cell rows and a row after "</table>". It should check that only the rows inside the table become statuses, with the dates parsed, the location and description free of tags, and nothing added when the table is missing. A simple check that isCanpar returns true and the colour getters return their resources would catch a broken override.